Every video-screen presenter carries its own copy of the same request handling: show the loading if asked, log the failure and toast its message, close the loading and pass the JSON on. The discover presenter for activities has one, the personal-page fragment presenter has another, and the feed presenters have a third. The copies already differ, since only the feed version skips the loading indicator. I want these screens to share one request path, so that loading, error and success behave the same everywhere and a fix lands once. What each screen shows must not change.

Today DiscoverPresenter extends BasePresenter directly and keeps a private call(api, isLoading, answer). It binds the request to the activity's DESTROY event and subscribes an HttpRxObserver. That observer shows the loading on start when isLoading is set. On error it logs the code and message, closes the loading and toasts the message. On success it closes the loading and hands o.toString() to an answer. It already borrows the Answer interface from VideoPresenter. VideoPresenter is the base for the feed presenters, but it is tied to VideoListView, its call has no loading flag, and it carries feed-specific requests. That is why discover cannot use it as it stands.

The fix is to make VideoPresenter generic over any IBaseView. Its call gains the isLoading flag, shows the loading on start and closes it on success. The feed requests move down into a feed-only subclass. DiscoverPresenter then extends VideoPresenter, drops its own call and TAG, and overrides bind to return HttpRxObservable.getObservable with ActivityEvent.DESTROY. The fragment presenter makes the same override with FragmentEvent.DESTROY. I keep bind as the hook rather than passing a lifecycle event into call, because that is how the base is already designed. The existing getPostList and the other request methods keep calling call(api, isLoading, lambda), so their signature matches and they stay as they are. The log tag also stays the same. The base derives it from getClass().getSimpleName(), which still gives "DiscoverPresenter" followed by "getInfo".

The base's onError body needs a look. My copy logs the failure, closes the loading and toasts. If the shared version only toasts, a failed request started with isLoading would leave the spinner up. Every feed caller, such as getVideoByVideoId, must now pass false so it keeps its old no-loading behaviour. A test should check four things for DiscoverPresenter. The loading appears only when isLoading is true. On success the loading closes and the parsed data reaches the view. On failure the loading closes and the toast shows. Nothing is delivered after the activity is destroyed.